The check-KI result card does not compile against the current shared UI components, and the screen cannot reach it. The card composable is private, while the screen calls it by a lowercase name that no longer exists. The chip style helpers now take a `size` argument. The title and subtitle views want non-null text, but the CRPT result fields are nullable. The expiry flag is passed as a Compose `State` wrapper, while callers hold a plain nullable boolean. The card should build and render again. A missing or unknown expiry should show the positive colour, as the history card does.

Right now `ResultKiCardContent` is a private extension on `ColumnScope`. The screen's `ResultKiCard` calls `resultKiCardContent` inside `AppCardBox`. That name does not match, and the function could not be reached from outside even if it did. I'll make the function internal and fix the call site to use the real PascalCase name. I'm keeping it as a composable extension rather than turning it into a class or moving it inline, because the app profile card details and the new Yandex Disk info card follow the same extension pattern.

The chip helpers `positiveChipStyle`, `negativeChipStyle` and `grayChipStyle` now take a `size` argument everywhere in this pass, so the old `chipSize` named argument has to go. Both chips in this card need the update: the mark-format chip, where only NOT_VERIFIED gets the negative style, and the KM status chip. The status logic itself does not change. A chip is positive only when `kmStatus?.isWarningStatus == false`, so a null status still falls into the negative branch.

`TitleText` and `TitleSubtitleView` take non-null strings. `productName`, `producerName`, `ownerName`, `inn` and `statusEx` on `CrptResult` are probably nullable, which is why the surrounding guards already use `orEmpty().isNotEmpty()`. I'll pass `.orEmpty()` at each use. The guards mean an empty string should never actually render, and `orEmpty()` just satisfies the type. The other choice, `!!`, would crash if a guard and its use ever drifted apart. The `titleModifier` name on the expiry `TitleSubtitleView` already matches what the history card now uses, so that line needs no change.

For `isDateExpired`, I'm changing the type from `State<Boolean>` to `Boolean?` and reading it with `== true`. This matches `CheckKiHistoryCardAppContent`. A null value, meaning expiry is unknown or not computed, then gets the positive colour instead of needing a default state object. I still need to check that `ResultKiCard` passes a plain nullable value from the screen state and no longer wraps it with `mutableStateOf`. The `source`, `barcode` and `resourcesProvider` parameters stay as they are.

The screen preview now builds its result with `previewCrptResult(isCheckPassed = true)` and `MarkFormatStatus.VERIFIED`, so it should render this card again. A screenshot or UI test should cover three cases. First, NOT_VERIFIED gives a negative chip and other checked statuses give a positive one. Second, the expiry date is negative only when `isDateExpired` is true, and positive when it is false or null. Third, a null or empty name, producer, owner, INN or extended status hides its row instead of showing an empty subtitle.